In the return screen, the two network callbacks are named `callback` and `callbacks`. The names differ by one letter and say nothing about which request each one handles. One fills in the order's return details, and the other handles the return submission. It is easy to pass the wrong one or misread which handler runs. The wanted outcome is clear, purpose-based names, with no change in behaviour. The same confusing pattern also needs cleaning up in the sibling order and delivery screens.

ReturnActivity has two BaseCallback fields. `callback` is passed to HttpPostGet.POST_RETURNGOODS in onCreate. When respcode is "0" it fills the order number, contact and address, and it ignores other codes. `callbacks` is passed to HttpPostGet.POST_GOODSSUB after the form checks pass. On success it shows a dialog whose only button closes the screen. Otherwise it shows respmsg. Nothing in the names ties either field to its request, and a plural "s" is the only difference between them. That is the whole problem. The logic itself is fine.

I'll rename them to returnInfoCallback and submitCallback. These names say what each one handles. Reordering the fields or adding comments would not remove the near-identical pair. The comment in onCreate mentions the field by name and explains that field initializers run before onCreate, so it has to mention returnInfoCallback instead. Both call sites change too. Both fields are private, so nothing outside the class can refer to them. The same callback/callbacks pair appears in DeliverActivity, DetailH5Activity and OrderDetailActivity. I'm renaming those by purpose in the same pass, along with a few vague locals such as builder1 and hotelEvaluateView. Other screens probably use the same pattern and still need a look.

Since this is purely a rename, the checks are that everything still compiles and that behaviour stays the same. Opening the return screen should still populate the details. A valid submission should still end with the closing dialog, and a failed one should still show the server message. No new test logic is needed beyond confirming that each request still reaches its own handler.